The tab setup in LauncherActivity is cluttered. Each of the five tabs goes through a throwaway local variable of raw type Class, with capitalised names like ViewFactsAC, and the lines have mixed tab-and-space indentation. addCustomTab also stores its TabSpec in a variable before adding it, which needs an extra import. I want this code tidied so it is shorter and easier to read. The behaviour must not change: same tabs, same icons, same order. This matters because MainWidgetActivity relies on settings being tab index 4.

Right now the tab setup method gets the Resources once. It then builds five tabs in a fixed order: ViewFactsActivity, SendFactActivity, ViewFavoritesActivity, FaqActivity and SettingsActivity. For each one it first assigns the activity's class literal to a raw Class local and then passes that to addCustomTab with the matching selector drawable. The locals add nothing. They are used once, four of their five names don't follow Java naming style, and their indentation is inconsistent. addCustomTab does something similar: it builds the spec through newTabSpec, setIndicator and setContent, keeps it in a TabSpec called setContent, and then calls mTabHost.addTab. That is the only reason TabHost.TabSpec is imported.

My plan is to pass the class literals straight into addCustomTab, one call per line, with consistent indentation. In addCustomTab I'll pass the built spec directly to addTab and drop the TabSpec import. I'm not switching to a loop over parallel arrays of classes and drawables. Five explicit calls keep the order obvious, and the comment states that the call order sets the tab indexes. I'm also leaving the raw Class parameter type, the empty tag passed to newTabSpec and the getDrawable calls alone. This is only a readability pass, in the same spirit as the DatabaseHelper cleanup that drops redundant class-name qualifiers.

The main risk is changing the order by accident. SettingsActivity has to stay the fifth call, at index 4, because of the MainWidgetActivity dependency. Nothing else in the file should need touching, although anything else that uses the TabSpec import still needs a quick check. A test would launch the activity and assert that the tab widget has five tabs and that the tab at index 4 opens SettingsActivity.